The config-merging code in AppConfig has needless clutter: a temporary variable that starts as null and is immediately overwritten, and a cast on iterator keys that is already typed as String. I want it tidied up without changing how configs are merged.

Right now mergeConfigStrings parses both strings and declares `result` as null. It then assigns the return value of overlayConfig to it and returns it. The null start and the extra variable add nothing, because nothing reads `result` in between. Returning the overlayConfig call directly says the same thing more plainly. In the overlay loop, `keys` is already declared as an Iterator<String>, so the `(String)` cast on `keys.next()` is redundant and probably just draws an IDE warning. I'm dropping it rather than changing the iterator's declared type, since that declaration is fine as it stands.

Neither edit should change behaviour. The same parsed objects go into overlayConfig, and the same key strings drive the recursive overlay. This is part of a wider tidy-up, in which the analytics provider method is also being renamed from identify to track. Any callers and implementations of AnalyticsProvider outside the files I'm editing still need a check so they compile against the new name. A test should pin down that merging two config strings still overlays nested keys exactly as before.